The game rule classes set configuration flags whose names do not describe what they control; for example, Wolf 3some's carry-over behaviour sits behind a flag called "matches only". Every rule set, Nassau included, should use names that say what each flag means, without changing any game's behaviour.

NassauRules' constructor fills a row of inherited booleans (allowsTies, lowestWins, roundTotals, perHoleValues, matchesOnly, requiresGross, showsPutts, showsSides, showsBonus) and stores a ruleId. Those names mislead. Wolf 3some actually carries hole value over on ties yet sets "matchesOnly", and Nassau, a pressing game, has "perHoleValues" on. I am renaming position for position: showZero, lowerWins, hasHandicaps, hasPresses, hasCarryovers, active, hideSummary, hasParToWin and hasCustomStats, plus index in place of ruleId. Each value stays exactly as it is, so Nassau keeps showZero false, lowerWins false, hasPresses true and hasCustomStats true.

A rename is the right fix, not new flags layered over the old ones. Layering would leave two sets of names for the same settings to drift apart. The fields live in the base classes, GameRules and probably AggregateScoring via inheritance, so those need renaming too. So does every other rule class (ChipIn, OutIn, Wolf 3some and the rest) and whatever reads these flags, which still needs a look. A test should pin each rule set's flag values and index before and after the rename, confirming that Nassau's behaviour and display are unchanged.